IntProgression's constructor validates its step through an external errors helper followed by a dead "throw null". That needlessly ties the ranges utility to another package and hides the actual exception at the throw site. Invalid steps should throw IllegalArgumentException directly, with the same messages.

Right now, when step is 0 or Integer.MIN_VALUE, or when the last-element computation hits a non-negative step that it treats as zero, IntProgression calls Errors.throwIllegalArgument with a message. It then writes "throw null" after that call. That line only exists to tell the compiler control ends there. It reads badly, and the file imports errors.Errors only for these three spots. I'll throw new IllegalArgumentException inline with the same message strings and drop the import. Callers still get IllegalArgumentException, probably the same type the helper threw, so behaviour should not change.

Whether other classes in util.ranges, such as other progression types, use the same helper still needs a look, so they can be handled the same way. Tests should check that steps of 0 and Integer.MIN_VALUE each throw IllegalArgumentException with the exact message. They should also check that valid positive and negative steps still construct normally.